The file download queue in the utils package runs its own transfer: it builds raw OkHttp requests, streams the body to disk by hand, posts every callback through a private main-thread Handler, and keeps each Call so it can cancel it. OkDownload already does the same work through OkHttpUtils and FileCallBack, so there are two download paths that can drift apart in threading, error messages and cancellation. Queued downloads should go through the shared OkHttpUtils path instead. Naming, " (n)" de-duplication, whole-percent progress, main-thread callbacks and a cancelAll that silences and stops only this queue's transfers must all keep working.

Today `download` creates a `Request.Builder`, adds the crm-web session cookie when it applies, and enqueues a call on the shared client. `onResponse` checks `isSuccessful`, then `save` writes the body to a temp file named from the item id and the current time. It posts progress whenever the whole percent changes, renames the temp file to `uniqueFile(dir, safeName(name))`, and posts success or failure through `mHandler`. To support this, `Item` carries its id and a volatile `Call`. `cancelAll` sets each item's `cancelled` flag, cancels the stored call and clears the map, and `save` also checks the flag on every buffer. All of this repeats what `OkHttpUtils.execute` plus `FileCallBack` already provide.

So I want to build the request with `OkHttpUtils.get().url(url)`, keep the cookie header, and run it with a `FileCallBack` into the item's folder. `OkHttpUtils.execute` already delivers `onBefore`, `inProgress`, `onError` and `onResponse` on the main thread, so the Handler and the three post helpers can go. For the "no download item" case I post through `getDelivery()` instead.

The rename has to stay. `FileCallBack` writes to the name it is given, and I don't want a same-named file replaced mid-transfer. I'll give it `"." + id + ".part"` and override `parseNetworkResponse`: call super, then rename the part file to the unique target or delete it and throw. The id comes from an `AtomicInteger`, so part names don't collide within the manager. I'll hold a lock on the manager around `uniqueFile` and the rename, so two downloads of the same name can't both pick the same free slot.

For cancellation, one private tag object on every request lets `cancelAll` call `cancelTag` and stop only calls started here, not other users of the client. `Item` then no longer needs the `Call` or its id, because the closures capture `id`. The `cancelled` flag stays, and a small `heard()` check gates every callback on it. This matters because a cancelled call still reaches `onError` through `sendFailResultCallback`.

The shared path changes some edge behaviour, and there are things I still need to check:
- A bad URL was caught here; it now surfaces when `buildCall` runs inside `execute`, which already routes the exception to `onError`.
- `Uri.parse` does not throw on a plain string, so its try/catch can go. A null last segment still falls back to `sha` or `"file_" + id`.
- A non-2xx reply will now fail with the body text, or "HTTP <code>" when the body is empty, rather than always "HTTP <code>".
- I still need to check that `FileCallBack` creates the folder and removes a partial file after an error, since the old `save` did both itself.
- Progress keeps a last-percent field starting at -1 and reuses it when `total` is not positive, so unknown lengths still report nothing. Each whole percent is sent once.

The callback classes are being trimmed alongside this: `onAfter`, `validateReponse` and `CALLBACK_DEFAULT` are going. `execute` no longer substitutes a default for a null callback. My callback uses none of those, and always passes a non-null one.

A test should pin down these cases:
- An unknown id yields `onFaild("no download item " + id)` on the main thread.
- A second download of the same name lands as " (1)" instead of replacing the first.
- Progress values are increasing whole percents, and none are sent when the length is unknown.
- An error status ends in `onFaild` and leaves no part file.
- After `cancelAll`, no callback fires, and calls outside this manager keep running.